ScreenshotItemBinding does not compile because it refers to a root-view field called `container` that its superclass ScreenshotBaseBinding does not appear to expose under that name. The field name this binding uses, and the comments that mention it, need to match the superclass again so the screenshot item layout builds and binds.

Right now the private constructor passes slot 0, the root, to the ScreenshotBaseBinding constructor in its own position among the other views. It then clears the root's tag through `this.container` before calling setRootTag and invalidateAll. The superclass field for that view is probably `screenshotItemContainerCl` now, following the layout id. Several sibling bindings are being fixed for the same kind of drift: containerLayout becomes container, rootLayout becomes planContainer, constraintLayout6 and contentLayout, and cardView becomes materialCardView3. So the fix is to rename the reference, not to add an alias field or cast `root` locally. Working through the field keeps this binding in line with the generated base class.

The order of the super arguments and the casts in slots 0 to 3 stay the same. Only the field reference and the two comments that name it change. I still need to confirm that the superclass field really is `screenshotItemContainerCl` and is accessible from here. A compile plus a simple inflate test should show that the root ends up tagged with this binding and the four views are bound.